The device's current latitude and longitude live in two AppContext string fields named locationModeLabel and defaultLabel. The names give no hint that they hold coordinates. Every map screen, service and geofence report that needs the position has to carry a comment explaining that one "label" is latitude and the other is longitude, and it is easy to swap or misuse them. The coordinate fields should have names that say what they hold, and every reader across the app should use them. The behaviour stays the same: same checks, same request parameters, same camera and marker positions.

In the tours and contests activity, the stored position is read in three places. The camera-idle zoom handler only takes the radius-0 path when both locationModeLabel and defaultLabel are non-null and non-empty. The initial camera move parses the two strings with Double.parseDouble and zooms to 10, catching NumberFormatException. The request builder puts "latitude" from locationModeLabel and "longitude" from defaultLabel, each only when it is set. Nothing in those names says locationModeLabel is a latitude or defaultLabel a longitude. The comments have to carry that meaning, which is the real problem.

I'm going with a straight rename of the two AppContext fields to currentLatitude and currentLongitude, not a wrapper such as a LatLng holder or a getter that parses to double. Every consumer already does its own null/empty check, and those that need a number do their own parsing. Some use Double.valueOf, some Double.parseDouble, and each has different catch behaviour. Changing the type would force me to re-decide each of those failure paths, and this task should change no behaviour. Keeping them as strings with the same semantics keeps the change mechanical.

Because the fields are public statics, every reader has to move at the same time or the build breaks. That covers DistrictMapViewActivity (geofence fetch, district fetch, zoom handler, initial camera), DistrictService, ParkingActivity's current-location marker and GeofenceJobIntentService's trigger report. The writer, which a comment says is LocationRequestService, and the AppContext declaration also need updating. I still need to search the whole project for any remaining reference, including anything that persists these values under a key derived from the old names. In DistrictMapViewActivity the locals mLocationMode and mDefaultLabel now hold the coordinates; they are probably worth renaming too, though that is cosmetic.

Edge cases stay as they are. Empty or null values still skip the camera move and the coordinate params. Non-numeric text still throws and is caught where it was caught before. Latitude must not end up swapped with longitude anywhere, so a test should set currentLatitude and currentLongitude to distinct values. It should then assert that the built params map carries "latitude" and "longitude" with exactly those values, and drops each key when its field is empty. If feasible, it should also check that the camera target matches (lat, lng) at zoom 10.